The search list fragment, SearchListFragment, is hard to read because many of its locals carry cryptic abbreviations such as embs, sBeans, embb, sid, srtBtn, srtIcon, lp1, cpd, cw and ch, plus a bare i for the clicked item's position. Anyone touching the paging, sort-button or layout code has to work out what each name means before changing anything. I want these locals and parameters to have plain, descriptive names in line with the matching cleanup in the neighbouring search and banner screens. Behaviour, layout values and sort cycling must stay exactly as they are today.

The fragment does several unrelated jobs, and each one uses short or opaque local names. The two result callbacks convert parsed lists into SearchBean lists, one through BeanConverter.fromPddBeans and one through BeanConverter.fromMaterialBeans. They call the result embs in one place and sBeans in the other, even though the two play the same role. On page 1 that list replaces searchResults. On later pages it is appended and the adapter is notified. I will call both of them beans. The shared name makes it plain that the two paths mirror each other.

The touch handler is the one spot where a rename could change meaning. In the ACTION_DOWN branch there is already a local id, taken from searchSortGroup.getCheckedRadioButtonId(). The ACTION_UP branch holds v.getId() in a variable called sid. I want to call that one id as well. The two branches are separate blocks of the same if/else-if chain, so each id is scoped to its own block and they never shadow each other. In each block the name means "the id we are switching on", which is accurate. The RadioButton picked on ACTION_DOWN becomes checkedButton, because it is the currently checked sort button whose icon is reset to state 2. The tag values and their cycle do not change: 2 or 1 goes to descending with tag 0, and 0 goes to ascending with tag 1.

In onItemClick the parameter i becomes position, and embb becomes bean. The comment that mentions "Position i" has to be reworded at the same time so it does not refer to a name that no longer exists. The null checks on the bean and on the WareBean returned by SearchBean.parse stay as they are.

layoutSortViews has the most noise. x is the side margin, which is half of unitSize, so I will call it margin. lp is the single RadioGroup.LayoutParams shared by all three sort buttons, so sortParams. cpd is the coupon drawable, so couponIcon. cw and ch are the switch dimensions, so switchWidth and switchHeight. lp1 is the awkward one, because the method assigns it twice: first for the coupon text, then again for the coupon switch. I considered splitting it into two variables. I am keeping the single reassigned variable, renamed couponParams, because both uses belong to the coupon row and this cleanup should not change the structure. Each assignment still creates a fresh RelativeLayout.LayoutParams, so the text view and the switch never share an instance. In setSortIcon, srtBtn and srtIcon become button and icon. I am leaving imgid alone here.

This should be a pure rename. No literals, margins, bounds, padding values, tags or listener registrations change. Every use of each renamed local has to be updated within its method, including both addAll calls in the paging branches and every setLayoutParams call in the layout method. Comments that describe these values, such as the one about unitSize 100 giving 50 px margins, still read correctly after the rename. The same naming pass runs alongside this one in the search result and banner list screens, so these names should match the style used there.

No tests depend on local names, so what a check needs to confirm is that behaviour is unchanged. The fragment should compile cleanly, proving no stale reference was left behind. Page 1 should still replace the list and show the empty view when there are no results. Later pages should still append. On the sort buttons, a first tap on price or sales should still sort high to low and a second tap should flip to ascending. The coupon text and switch should keep their sizes and margins.